The adapters hold single-use local variables that exist only to be returned or to have one method called on them, such as a view holder built then returned, or a popup menu built then shown. This adds noise to otherwise trivial methods. Inline these temporaries across the adapters so the code reads more directly, with no change in behaviour.

In PlaylistsAdapter, onCreateViewHolder inflates R.layout.item_playlist, wraps it in a VH, stores it in a local named holder, and returns it on the next line. onMoreClicked builds a MorePlaylistPopupMenu from mFm, the context, the view, container.mId and container.mName, puts it in popupMenu, and then calls show(). Neither local is read again or given a useful name, so I return the new VH directly and call show() on the freshly built menu. The objects created, their arguments and the call order all stay the same. Behaviour is unchanged.

The same pattern shows up in FavoritesItemAdapter, ItemsToAddAdapter and PlaylistItemsAdapter, so I clean those up as well to keep things consistent. In PlaylistItemsAdapter the mPlaylist null check and its comment stay as they are. This is a pure refactor, so no new test is needed. A compile and the existing adapter tests or manual checks of the popup menus are enough.